The test that checks a wealth-level popup after a gift always runs in the shared default gift room with Luna as recipient. It should be able to run in another room, with Kai seated in his own room, so its result depends only on the level-up.

Right now the level-popup test seats Luna ("13800000001") on seat "0" and opens Leo's gift panel through GiftsTest.listening and GiftsTest.openGiftPanel. Both always use the GiftsTest constant ROOM for entering the chat room, taking the microphone and starting LiveActivity. The test then reads ShadowDialog.getLatestDialog() before and after the gift. That check is fragile if anything else in that room can leave or raise a dialog, which the first-recharge offer handling in RechargeInRoomTest suggests can happen. I probably want a room whose own state won't get in the way, and I should confirm that.

Rather than copying the helpers, I'll give listening, enter and openGiftPanel overloads that take a roomId. The old signatures will delegate with ROOM, so other tests stay unchanged. The level test will pass "200002" to both calls, and Kai ("13800000002") sits on that room's first seat. Leo, 5 diamonds short of level 3, is still the giver. The test should still assert that the latest dialog changes and shows the user with the level's title.